Error handling across the activities duplicates the same block in every catch: an anonymous Runnable posted with runOnUiThread that toasts "error:" plus the exception message. It is copied into dozens of places, so the code is noisy and changing how errors are shown means editing every copy. Error toasts should behave as before but come from one shared place.

In this activity there are three catch blocks that do the same thing: one where each photo's bitmap is loaded from its URL, one around filling results from getFetchFacilityPhotoResult, and one in doInBackground around PhotoViewTab. Each declares the exception final so an inner anonymous Runnable can read it, then posts that Runnable with runOnUiThread to show a short Toast. The same pattern appears in EngNews, EngVideos, EngLogin, EngMyForms and the other activities. The helper object these classes already hold (utilities here, objUtilities elsewhere) is the natural home for it. I'm adding a showToast(String) method there that takes the full message and shows a short toast on the UI thread, and each call site passes "error:" + e.getMessage(). Once the message string is built at the catch site, the exception no longer needs to be final.

The key edge case is that most of these catches run on AsyncTask background threads, so showToast has to post to the main thread itself. I need to check that it does this, probably through a main-looper Handler or the activity context, and that it shows text exactly as given. Where an activity no longer uses Toast, the import can go, as in EngPosGamesLink. A test should call showToast from a background thread and check that a short toast shows the same "error:" text as before, without crashing.